Activities across the SDK, the login screen among them, read the current API key from `EtcConstants2` when they build signed requests. That leaves the key coming from two separate constants classes. Every request-building screen should take `currentKey` from the single `EtcConstants` class, so there is one place that defines it and requests stay consistent across screens.

Right now `AppSdkLoginActivity` imports `EtcConstants2` and builds `encryptKey` as `EtcConstants2.currentKey` plus a decrypted suffix. It passes that value to `ApiRequest` along with the request id and time. The same pattern repeats in the forget-password verify, activation start, receiving-info, back-install activation, base fragment, monthly consume list and loss report screens, and probably in more. The fix is to point every one of these at `EtcConstants.currentKey`. I won't keep a forwarding alias in `EtcConstants2`, because that would leave two names for one value. The suffix, the parameter maps and the `ApiRequest` calls all stay as they are, so only where the key prefix comes from changes.

This only works if `EtcConstants` actually exposes a static `currentKey`. I still need to confirm that, and check that it is set at the same moment `EtcConstants2`'s was, or early requests could go out with an empty key. I also need to search for any remaining `EtcConstants2` references before retiring it. A test should check that a login request's key starts with whatever value `EtcConstants.currentKey` holds.